The relay-test completion handler no longer matches the callstats test APIs it calls. `ReflexiveConnectivityTest` and the observer's `onFailure` now use different parameter names. The handler needs to call them with the current names so the connectivity test chain builds and still reports results and failures correctly.

In `OnRelayConnTestDone` I store the relay result and then build a `ReflexiveConnectivityTest`. I pass it a done callback, which stores the reflexive result and reports all three, and a failure callback, which logs and calls `observer.onFailure` with the reason and a partial `IceConnectivity`. The named arguments are `onDone`, `onFailure`, `message` and `iceConnectivity`. Those no longer match what the test constructor and observer declare, so this class stops compiling. `OnHostConnTestDone`'s relay test and `OnRelayConnTestFailure` hit the same problem. I could change the declarations back to the old names, but the other call sites are already moving to `done`/`failed` and `reason`/`lastUpdatedResults`, so I rename the arguments here to match.

The behaviour stays the same. Host and relay results are still force-unwrapped, and the reflexive result stays nullable because the failure can happen before it is set. A test should run the full chain and check that a reflexive failure reaches the observer with the reason text and host and relay connectivity filled in. It should also check that a successful run delivers all three values.